The GCM helpers in SecurityHelper take parameters with opaque names: decryptGcm and encryptGcm accept `d` and `f`, and buildAad takes an int called `key` that is really a counter. Anyone reading or calling these methods has to trace through buildAad to learn what each argument means and where it ends up in the associated data. That makes it easy to pass the arguments in the wrong order. Please give these parameters names that say what they carry, without changing the bytes produced or the behaviour of encryption and decryption.

Right now buildAad allocates an array of aad.length + 2 + d.length bytes. It copies the first byte of `f` to position 0 and the whole `aad` from position 1. At aad.length + 1 it puts the low byte of the int `key`, via ByteUtils.intToBytesLE(key, 1). All of `d` fills the tail. decryptGcm and encryptGcm pass their own `ctr`, `d` and `f` through to it unchanged. So the int named `key` is the same value the callers call `ctr`. That is confusing, because the AES key is a separate byte array in the same methods. `f` contributes a single leading byte, which reads like a header. `d` is the trailing identifier, probably a model id.

I only rename. `key` becomes `ctr`, `d` becomes `modelId`, and `f` becomes `header`, in all three signatures and inside buildAad. I leave the parameter order alone. I also keep buildAad's layout exactly as it is: same length, same offsets, and the same single-byte copy from `header` and from the counter. Reordering or refactoring the layout would change the AAD and break interoperability with whatever produces or checks these tags. This edit is about readability only. Java parameter names are not part of the call contract, so positional callers elsewhere need no edits. I still want to check that nothing overrides the protected buildAad with a conflicting signature or depends on these names through reflection.

A test should pin the AAD bytes down so the rename provably changes nothing. Call buildAad with known inputs and assert the exact output. The first byte should equal header[0], followed by aad, then the counter's low byte, then modelId. A round trip through encryptGcm and decryptGcm with fixed key, nonce, counter, model id and header should return the plaintext. Changing the counter or the header byte should make decryption fail to return the original plaintext.